The reactive stream type in package cj is now named l_2, and the old cj.Observable name no longer resolves. InvitePartnerFragment still refers to the old name, so it will not build. It needs to compile against the current type while its invite and close click streams keep working exactly as before.

InvitePartnerFragment imports cj.Observable and declares it as the return type of inviteClicks and closeClicks, and as the type of the local throttleFirst variables. Those locals hold RxView.a(button).X(...), which throttles the invite button to 200 ms and the close button to 1000 ms, then pass through Intrinsics.e before being returned. The only problem is the type name. I am making the same swap to l_2 that the other screens are getting, such as EditStoryActivity, HeightSuccessActivity and MigrationAlbumPickerBottomSheet. Java has no type alias, so keeping a local name for the old type is not an option, and a fully qualified reference would gain nothing. This fragment does not use yj.PublishSubject, so the b_2 rename does not touch it.

Nothing else in the file should change. The X call, both durations and the "throttleFirst(...)" check text stay as they are. The view interface that declares inviteClicks and closeClicks probably needs the same return type, and I still need to check it. A test should confirm the project compiles, that a rapid double tap on invite emits once within 200 ms, and that a double tap on close emits once within 1000 ms.